When the feed fragment's view is torn down and recreated, the feed does not reliably reload from the first page. Old page-load subscriptions also keep firing after the view is gone. Recreating the view should always start from the first page, and stale subscriptions should stop firing requests.

Right now the setup method subscribes to pageLoadObs.distinctUntilChanged() with no lifecycle binding, so each time it runs it adds another live subscriber. Those subscribers can call feedsViewModel.getFeedsList after the view is gone, and there can be duplicates. The first-page request passes whatever startId the field holds. The comment assumes that is "" on first creation. After the view is recreated, the field probably still holds the last paged id, so the fragment asks for a later page instead of the first.

I will compose the subscription with bindToLifecycle() from the base lifecycle fragment so it is disposed with the lifecycle. I will also set startId to "" explicitly before the first getFeedsList call. I prefer this to trusting the field's initial value. A test should recreate the view after paging and check two things: the first request uses "", and only one subscriber reacts to the next page emission.